Signing in with Google from the login screen never works. The manager only reports that sign-in is unavailable (toast, log, last error) and never hands an account to the caller. Google sign-in should complete and pass the signed-in account on as type "google", like the other third-party logins, so players can log in with it.

Today GoogleSdkManager extends ThirdLoginStandIn("Google"). Its auth() calls reportUnavailable(context) and never invokes the result callback, so no ArizonaGearman ever reaches the login flow. logOut() only calls the base signOut(). The Facebook, LINE, Twitter and TikTok managers are in the same state. I am moving all of them onto the shared SignInStandIn in stubs/lib/signin. That keeps one sign-in path across providers instead of five managers that all call the refusal logic in the ThirdLoginStandIn base.

For Google, auth() calls SignInStandIn.signIn(context, "google") and maps the returned account's id and name into ArizonaGearman(id, "google", name). logOut() calls SignInStandIn.signOut("google"). The class no longer needs the base class. The type string must stay exactly "google", because downstream account handling probably keys on it. If no account comes back, the callback simply isn't called. The login tests that asserted refusal have to be rewritten. They should pin down that tapping the Google icon logs someone in with type "google", and that logOut signs that provider out.